The audio game list dialog still uses an older room-id accessor and an older API call name. The rest of the voice-room code is moving to a single room id and the renamed service calls. The dialog should request its game list the same way, keyed by the current room id.

Today onCreate runs the ARouter injection and then overwrites gameType with AudioRoomManager.getRoomId2(), so an injected value never survives. The list request then calls getGameList(gameType). Other voice-room screens are being moved off getRoomId2 and getCurrentRoomId onto getRoomId. Their service calls are being renamed too, for example getSelectedRecordList to getRoomRecordInfo and closeTopic to closeRoomTopicCard. This dialog is one more place that has to follow, or it probably stops compiling or keys the request by a different id. I am switching to getLiveRoomContainerList and getRoomId. The subscription chain and callback type stay as they are.

I am keeping the structure as it is. The injection still runs first and is still overwritten, and the request still depends on onCreate setting gameType before it runs. The name gameType is odd for a room id. Renaming it would touch more than this fix needs. The nearby comment about injection still names getRoomId2 and needs a look. A test should check that the list request goes out with the value from getRoomId.